The studio service list presenter does not build. It fills each service row through setter names such as target id, service id, money start and end, description show type, time limit and joint, and the service item type does not offer them. The service list screen needs this presenter working again.

When PresenterStudioServiceListImpl builds each ServiceItem, it calls setters that ServiceItem does not declare. The values it sets already have homes on the item as properties: mId, sId, moneyS, moneyE, descriShowCode, isTimelimit and isJoint. So the gap is one of naming only. I could add members to ServiceItem, but this presenter is probably the only caller using these names, and a larger public surface on a shared model risks clashing with its generated property setters. Instead I'll declare private extension functions at the bottom of this file. Each one assigns a single property, so the naming stays local to this file.

The types have to match the properties: String for the ids and money bounds, Int for the show type, Boolean for the two flags. Any call site that passes a nullable or differently typed value still needs a look. If ServiceItem ever gains members with these names, those members will win over the extensions, so they should be dropped at that point. A test should feed a known service list response through the presenter and check that each field lands in the right property. In particular, money start must not end up in moneyE, and the time limit and joint flags must not be swapped.